The progress/visibility binding class refers to the data binding library through short, unclear names. Its imports, the included-layouts type, the bindings-mapping helper and every overridden or called framework method (field change, pending bindings, invalidate, rebind, set variable, notify, execute, unbox, root tag) use these names, and none match the androidx.databinding public API. Nobody can tell which framework hook each override implements, and the class cannot be checked against the real library. It should use the library's standard names, with exactly the same binding behaviour.

Right now this class extends ProgressBinding and imports androidx.databinding types under the names e_2 and n_2. It overrides methods called H, B, D, T and o, and it calls L, h, O, S and n_2.G. From the bodies I can work out their roles. H returns false because nothing is observed. B reports whether mDirtyFlags is non-zero. D sets the flags to 2 and then calls L. T handles variable id 194 through setIsLoading. o reads the dirty flags and turns the Boolean into a visibility value. The names themselves say none of this, and even the comment on the unboxing call has to explain what O() does.

The underlying problem is that these overrides only count as overrides if their names match the methods ViewDataBinding really declares. Those are onFieldChange, hasPendingBindings, invalidateAll, setVariable and executeBindings. The helpers the class calls are requestRebind, notifyPropertyChanged, safeUnbox, setRootTag and the static mapBindings, along with the IncludedLayouts nested type and DataBindingComponent. I could keep the short names and add comments, or add small wrapper methods that forward to the real ones. Neither choice fixes the @Override contract, and wrappers would just give each concept two names. Renaming everything to the framework names is the only option that makes the compiler confirm that each method really hooks into the library.

Behaviour must not change. The dirty-flag values stay as they are: -1 initially, 2 after invalidateAll, 1 when the loading flag is set, and 3 as the mask in executeBindings with 8 or 4 chosen by the unboxed flag. Variable id 194, the slot count of 3 passed to mapBindings, and the 0 observable slots passed to super all stay too. I'll keep the explicit super.requestRebind() in the setter and leave it unqualified in invalidateAll, just as the code has it now. I'll also reword the comment so it names safeUnbox() and still explains that a null flag becomes false.

This can't be done one file at a time. The sibling bindings, such as ButtonRowBinding, MainMenuBinding and CardItemBinding2, use the same short names, and some also use lifecycle types under unclear aliases. They should move to the same names together. I also need to look at ProgressBinding and the other base classes, to make sure their constructors take DataBindingComponent and that nothing else still refers to the old names.

A test should fix the observable behaviour in place. A freshly built binding reports pending bindings. After bindings execute, setting the loading variable through setVariable with id 194 marks the binding dirty, and a null loading value leaves the panel GONE because safeUnbox returns false. Setting it to true switches the panel's visibility, and invalidateAll followed by executeBindings produces the same result.